On the order detail screen, choosing to confirm receipt opens the confirmation dialog but marks the order as received right away, even if the user cancels. The receipt should only be sent after the user confirms. Separately, the balance pay option should reliably show its configured name.

In the receive branch, when the order is not a spell order with group status 2, the presenter calls mView.showReceiveDialog() and then receiveOrder() on the very next line. The dialog has no say in what happens, so cancelling it does nothing. The comment even describes this order. I am dropping the direct call and letting the dialog's confirm action trigger the request. I need to check that the view's confirm path actually calls receiveOrder. Otherwise confirming does nothing at all. A test should check that opening the dialog sends nothing, that confirming sends exactly one request, and that cancelling sends none.

In showBalancePay, the balance config stream is hooked up through a method called b, whose name is unclear. I am switching to the standard RxJava subscribe with a Consumer of BalanceConfigBean. That returns a Disposable that fits BasePresenter.addSubscribe, so unSubscribe clears it along with the other subscriptions.